The offline payment-code flow has confusing names. requestOfflineParams takes parameters named ekey, drkey and spms, but they do not say what is actually sent to getBarcodePar, so the log line that prints them is hard to read as well. The current card is held in a local called catBean, which reads like a typo. In the SDK list callback, the OfflineCodeState field is called initModel, and several locals carry a stray "2" suffix. I want names that match what these values are, with no change in behaviour, so the offline-code path is easier to follow and debug.

Today requestOfflineParams in OfflineCodeInitModel passes its three strings straight to getBarcodePar and logs them, but the names ekey, drkey and spms do not describe them. As I read the request, the values are the pay account, the result type and the voucher, so I am naming them payAcc, resultType and voucher. Further down, the current card from AppDataProvider is stored in catBean. Its voucher is checked for emptiness and then passed into the native init as voucher_no. catBean is clearly meant to be cardBean.

This is a pure rename. The order of arguments to getBarcodePar stays the same. The log format string and its placeholders stay the same, so the log output keeps the same shape, and only the names in the source change. The null/empty voucher check and the error message "将脱机参数传给SO库，将上报失败: 无凭证信息" stay as they are.

The same cleanup belongs in SdkListCallback. Its OfflineCodeState field is misleadingly called initModel, so I am renaming it to offlineCodeState, in the field, the constructor parameter and every place it sets success and errorMessage. The locals jniResponse2, jniResponseBean2 and errorMsg2 lose their suffix. No other local in that scope uses those names, so nothing collides.

Because initModel is a public final field, any external reader of it would break on compile. I need to search the project for other references. Callers of requestOfflineParams pass arguments by position, so they are unaffected, but it is worth checking that they pass the values in the order the new names describe.

There is no behaviour change to test. A successful build plus a run through the offline-code init path, checking that the logs and latch countdowns behave as before, is enough.